Several files import the Iconics library's IconicsDrawable under the alias HabitIconView. The name reads like a View subclass, but the object is a Drawable. That makes casts, parameter types and comments misleading. Code should refer to the drawable by its real library name throughout.

In TaskIconAdapter, the icon drawable for binding.secondIcon is built with HabitIconView(context, icon.iconicFullName), styled through iconClickListener::styleIcon and passed to setImageDrawable. HabitIconView is just an import alias for com.mikepenz.iconics.IconicsDrawable, so the code is correct but the name suggests a View. The same alias appears in the styler, click handlers, fragments and widget provider, and their casts and doc comments repeat the misleading "view" wording. Renaming the alias to something else would keep a layer of indirection. Dropping it and using IconicsDrawable directly matches what readers will find in the library docs.

This is a rename with no change in behaviour: the constructor arguments, styling callbacks and casts stay the same. I need to update every file that uses the alias in the same change, because each file's import is local and any leftover use of HabitIconView will fail to compile. I also want to fix comments that mention the old name. A build is the real check here. Existing icon-rendering tests, if any exist, should pass unchanged.